The socket client is hard to read and maintain. It talks to its async socket library through types and methods with unclear one- or two-letter names such as `g`, `k_2`, `a_2`, `d0.n`, `socket.a().P()` and `socket.O(...)`. Nobody can tell from the code which call sets the data callback, which writes, or which stops the server. I want the client written against the library's real, descriptive public API, with the same behaviour: connect, handshake, heartbeat, retry, send and close. It matters because any fix to reconnect or heartbeat logic today means guessing what each call does.

Right now the client connects through `asyncServer.k(host, port, new b() {...})`. The callback `a(Exception, g)` calls `retryConnect()` on error. Otherwise it goes on to set up the socket and starts a heartbeat Runnable. That Runnable wraps `loginData` in a buffer from `k_2.x(...)`, writes it with `socket.M(packet)` and reschedules itself with `socket.a().G(this, 5000)`. `initSocket` sends `handshakeData` and then registers three callbacks. A data callback reads bytes with `bb.o()` and skips null or empty input. One completion callback sets `connected = false` and notifies the listener. The other also clears `connected` and decides to retry when the exception is non-null. `sendData` uses `d0.n(socket, data, this)`, so the class itself is the write-completion callback through its `e(Exception)` method. Closing stops the server, then calls `socket.j()` and `socket.close()`.

The logic is fine. What is wrong is that every library touchpoint has an unclear name, so the code says nothing about its intent. The permission activity has the same problem with `b_2.a(this).a().a(...)` chains. I am renaming the calls to the library's descriptive names: `AsyncServer.getDefault()`, `connectSocket`, `ConnectCallback`, `setDataCallback`/`DataCallback`, `setClosedCallback`, `setEndCallback`, `Util.writeAll`, `ByteBufferList.obtain`/`add`/`getAllByteArray`, `getServer().stop()`/`postDelayed`, `end()`, and `isPaused()`/`resume()`. I prefer this to a thin wrapper that keeps the short names behind readable aliases. A wrapper would add a layer to keep in sync, while the library already has a clear API that the imports can point at directly.

The risk is that I map a short name to the wrong real method. I have to confirm each pairing against the library's signatures rather than trust the shape of the call. The two `a_2` registrations are the sharpest case. `socket.g(...)` becomes the closed callback and `socket.K(...)` becomes the end callback. If I swap them, the retry-on-error branch would hang off the wrong event and the code would still compile. The same care applies to `b0()`/`f()` in `flush`, which must stay "if paused, resume", and to `j()` versus `close()` in teardown, which must keep their order.

Because the class implements the library's completion callback, its own `e(Exception)` has to become `onCompleted(Exception)`. Otherwise it no longer satisfies the interface and `Util.writeAll(socket, data, this)` fails to type-check. The same goes for the anonymous classes. `A(m_2, k_2)` must become `onDataAvailable(DataEmitter, ByteBufferList)`, `e` must become `onCompleted`, and `a(Exception, g)` must become `onConnectCompleted(Exception, AsyncSocket)`, or the `@Override` annotations will fail. Inside the heartbeat Runnable, `this` still refers to the Runnable, so `postDelayed(this, 5000)` keeps the 5000 ms self-rescheduling loop. The `AsyncServer` import sits above the imports I am touching, so I still need to check that it resolves to the library's class and not a leftover alias. The field types for `socket` and `initSocket`'s parameter move to `AsyncSocket`.

Beyond this file, the permission activity moves to `AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start()`. The settings path becomes `setting().onComeback(new Setting.Action() {...}).start()`, and the always-denied check becomes `hasAlwaysDeniedPermission`. Other callers of these libraries probably need the same treatment. The build dependencies must expose the public packages these imports name.

A test should pin down behaviour, not names. After a successful connect, the handshake bytes are written first and the login payload is written again on each heartbeat tick. A non-empty incoming buffer reaches the parsing path and an empty one is ignored. An end event with an exception triggers a retry, and one without an exception does not. A write completion reaches the listener through `onCompleted`. `flush` resumes only a paused socket, and teardown ends and closes the socket and clears the singleton.